After adding a new delivery address during checkout, the flow moves on to the contact step, but the address the user just entered does not reliably become the selected delivery address. Adding an address in checkout should leave that address selected for the order. Separately, the activity's state-saving override must match the platform's non-null Bundle signature.

When the add-address screen returns, the handler builds `address` from the "result_address" extra. It marks the address fragment dirty and passes it `address.toLegacy()`. It then reads the selected address from a different extra, "address", and stores that under `ORDER_DETAIL_KEY_SELECTED_ADDRESS` in `mOrderDetails`. If the returning screen does not set "address", probably the usual case, the stored selection is null. The flow still advances to `CHECKOUT_SELECT_DELIVERY_CONTACT` without a usable address. A second extra would only work if both keys were kept in sync, so I will store `address.toLegacy()` directly. The fragment gets that same value, and the result intent is read only once.

`onSaveInstanceState` currently declares `Bundle?`. It should take a non-null `Bundle` to match the superclass, probably because of a library update. The `outState!!` stays and is now just redundant. A test should confirm that after a new address is added, the order details hold exactly that address as selected and the step becomes the contact step.